Two things on the home screen behave wrongly. A reader with no mobile number should not be asked to link one on their first visit, only some days later. But the date of that first visit is not stored where the prompt looks for it, so its timing is off. Reading an issue should also add to the reader's interests exactly once. Today one read can count several times, and this skews "Based on Your Reading". Both behaviours need to be correct and covered by tests so they do not regress.

The mobile-link test currently hides the first problem. Before it opens home, it seeds KEY_FIRST_HIT_DATE in "erd_rating" and RW_MOBILE_FIRST_HIT_DATE in "RW_MOBILE_LINK" both to 0, so the page always looks old enough to prompt. In HomeActivity, recordMobileFirstHit writes its timestamp through the activity's general prefs rather than the "RW_MOBILE_LINK" file. So the prompt probably never sees a real first-hit date, and the days-later rule is not actually enforced. That is fixed in HomeActivity, and the test has to stop pre-seeding and exercise the real path. The test will log in, open home, wait for ProfilePresenter.sProfile, and scroll to the end. Then it asserts that the latest alert dialog is either absent or not titled "Password Less Login". Only after that does it backdate RW_MOBILE_FIRST_HIT_DATE to 0. It clears ItemCache.items to a new empty list so the second openHome reloads fresh, and then it runs the existing scroll-and-wait check for the offer. Dropping the "erd_rating" seed also shows that the mobile prompt no longer leans on the rating preferences.

The second problem probably comes from AnalyticsTracker. Each new tracker registers a fresh ActionReceiver, and that receiver is an inner class tied to whichever context created it. Every screen that builds a tracker adds another receiver, so one broadcast for a read can be handled many times. The fix registers once per application context and makes the receiver static so it uses the ctx it receives. Opening login from an application context then needs FLAG_ACTIVITY_NEW_TASK. I prefer this to trying to unregister per activity, because the lifecycles don't line up cleanly.

The new test, eachReadCountsOnceTowardInterests, should pin exact counts, not just growth. It reads a free comic and waits until the count of rows in user_interest is positive, queried through DatabaseUtils.longForQuery on RalvotorApplication.cache. It records that count as the cost of one read. It then reads again and waits until the count reaches at least double. The main Looper is idled so any duplicate handlers still queued get to run, and then it asserts the count equals exactly double. A build that still registers multiple receivers would overshoot on the second read, because the second screen instance adds another receiver. The test needs imports for DatabaseUtils, Looper and RalvotorApplication.

One separate edge case lives in HomeActivity as well. Sections without a tag_key were being keyed as "null-…", which could suppress unrelated sections. Only keyed publisher and tag sections should join shownKeys, and the home tests should still pass with that change.